The logging helpers in SPenLog have parameters with meaningless names such as n, string, string2 and objectArray. Anyone reading or calling printLog, printFormatted, logDebug, logInfo and the rest has to work out from the method bodies which argument is the level, which is the tag, and which is the message or format string. This matters most for logInfo, where the first argument is sometimes a tag and sometimes a format string. I want the parameter names to say what each argument is, with no change to what gets logged or how.

Today the public helpers in SPenLog take one or two strings and sometimes a varargs array, and printLog and printFormatted also take an int level index first. The index picks an entry in enabledLevels and priorities. The strings become a Log tag and message, or a tag and a String.format pattern. Because they are all named n, string, string2 and objectArray, the roles only show up by tracing each body. logVerbose and logInfoMessage pass a fixed "SPen" tag and their one string as the message. logDebug, logVerboseFormat and logInfoFormat pass a tag, then a format, then arguments.

dispatchLog is the tricky case. Its first string becomes the tag when exactly one String argument is given and the string has no "%". Otherwise the same string is used as a format under the "SPen" tag. I plan to call that parameter format and the varargs args. In the single-argument branch, that means printLog is called with format in the tag position. This matches what the Javadoc already says: logInfo("Canvas", "ready") logs "ready" under tag "Canvas". Since the doc explains it, I don't think a separate tag parameter or a restructured method is worth it. This is a rename only, and the condition and its branches stay exactly as they are. logInfo takes the same format and args names.

For the others I use level, tag, message, format and args throughout, so the same role has the same name in every method. The Javadoc note that a level outside 0 to 4 throws ArrayIndexOutOfBoundsException still applies unchanged: there is still no bounds check, just indexing into enabledLevels and priorities. Parameter names are not part of Java method signatures, so callers elsewhere should compile unchanged. Still, I should probably look for any reflection or documentation that refers to these names.

Behaviour is unchanged, so existing tests should pass without edits. If I add a check, it should pin down dispatchLog's two paths through logInfo. With one String argument and no "%" in the first string, the output goes under that string as the tag. With a "%" or several arguments, the output goes under "SPen" with the formatted text. A disabled level should produce no output at all.